HoleModeSelectionDialog no longer compiles against the reworked shared options dialog. The option item's label parameter and the way the dialog title is set have both changed. The hole-cutting mode picker (manual, GPS, optional import) must build again and look and behave as before.

HoleModeSelectionDialog builds its options in onDialogCreated. It adds a manual-marking item, a GPS-marking item, and an import item only when importFieldsVisible is true. Each OptionItem is constructed with a `text` argument, an icon and a click lambda. The dialog then calls setOptionsList and setDialogTitle. The base dialog and OptionItem have probably been reworked, with the label parameter now called `name` and the title exposed as an assignable `dialogTitle` property. That means the old named argument and setter no longer resolve. The smallest fix is to follow the new API: rename the argument to `name` at all three call sites and assign `dialogTitle` directly. I don't want to add a compatibility overload in the base class, because it would keep two spellings alive.

The strings, icons, callbacks and the import-visibility condition stay exactly as they are. I still need to check other dialogs that build OptionItem or call setDialogTitle, since they probably need the same edits. A test should confirm that three options appear when import is visible and two when it isn't, in the same order, and that the title reads g_cut_hole.